The sick-note screen shows a list of sick reports, but the user cannot choose whose reports to see. A staff member who is allowed to handle several classes should be able to pick one of those classes on this screen, in a predictable alphabetical order, and have that class's sick reports loaded. Without this, the screen is of no use for anyone responsible for more than one class.

Right now onCreateView in the Krankmeldung fragment inflates the layout, wires mListView to mAdapter and returns. Nothing on the screen lets the user choose a class. The active user's permissions already list the permitted classes (getBerechtigteKlassen on MensaMax.getAktiverNutzer().getBerechtigungen()), so the choices exist. I'll copy them into a list, sort it so the order is stable, and show it in a Spinner (krankmeldung_spKlasse) with a plain ArrayAdapter using simple_spinner_item. The layout probably needs that spinner added, and that still needs a look.

On selection I won't load data inside the fragment. I'll pass the chosen class name to mListener.onKlasseSelected, in the same way the fragment already guards mListener for null. The hosting activity keeps control of the network work. That means the listener interface needs the new method, and the activity that implements it needs to load and fill the list. The name is looked up in the sorted list by position, so the spinner and the list have to stay the same object.

A Spinner usually fires onItemSelected for the first entry right after layout, which loads the first class without a tap. That is fine. With no permitted classes, nothing fires. A test should check that the spinner shows the classes sorted and that choosing one passes that exact name to the listener.